The Robolectric screen tests each carry their own copies of helpers, and those helpers go by different names in different suites. HomeTest calls things through Screens, others through Ui. Some tests check for an open dialog with Ui.dialog and cut the network with Ui.online. This makes the suites hard to read and keep consistent. I want one shared test base and one consistent helper vocabulary that every suite, including AboutTest, uses the same way.

AboutTest is a plain Robolectric class today. It drives screens through Ui and AppHost. It waits for the sign-up prompt by checking that Ui.dialog(host, MainGoToRegisterDialog.class) is non-null, and it simulates losing connectivity with Ui.online(false) before opening the terms page. Its sibling suites are moving onto a common AppTest base, and their helper calls are being renamed. GoToRegisterTest switches to Ui.showing for the freemium prompt. MyAccountTest takes its posting helpers from AppHost and its text collection from Ui.texts. HomeTest drops Screens in favour of AppHost.launch, host.waitFor and Ui.pullToRefresh.

For AboutTest, I make the class extend AppTest and import Ui and AppTest explicitly. The prompt check becomes Ui.showing. The offline toggle becomes Ui.network(false). I could keep old aliases in Ui instead, but that would leave two names for the same thing, which is the confusion I'm removing. The assertNotNull and assertTrue imports are unused here, so they go.

The behaviour should stay the same. The same 20000 ms wait applies to the prompt and to the error view, and the logout still has to clear KEY_USER_TOKEN. I still need to check that Ui.showing returns null when the dialog isn't up. Otherwise the wait would pass too early. I also need to check that whatever AppTest sets up or tears down, probably including the network state, undoes the offline switch so later tests aren't affected. The existing assertions are no check on either of these.